The in-app WebView accepts every permission request it receives, whatever the page asks for and whichever page asks. Only the app's own pages should get camera and microphone access granted automatically, and only those two resources. Requests from any other origin, and requests for anything else (MIDI, for example), should be refused. The app should not hand out capabilities beyond what its own video and audio capture features need.

Right now the WebChromeClient's onPermissionRequest, inside runOnUiThread, passes request.getResources() straight to request.grant. Any resource from any origin gets approved. The fix has two parts. First, filter the resources down to RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. Second, compare the request origin with the bridge's app URL from getBridge().getAppUrl(), matching on scheme, host and port rather than a string prefix, since a prefix check on the full URL would also accept lookalike hosts. If the origin is null, doesn't match, or nothing allowed is left after filtering, I call deny(). Otherwise I grant only the filtered list. Mixed requests on the app origin still succeed for camera and microphone, and the extra resource is dropped. I still need to confirm getAppUrl always yields a parseable URL with a scheme and host, because those two getters feed equals calls without a null check.

The existing test builds a request with a null origin and expects everything granted, so it has to change. It should loop over the app URL and a foreign origin. Each request asks for video, audio and MIDI SysEx. For the app origin it asserts exactly video and audio are granted, and for the foreign origin it asserts deny is called, with deny recording null in the result slot. I also need to import Uri in MainActivity.